The shared helper classes in the util package have one-letter names: D holds the avatar-path, age, constellation, relative-time and countdown formatting helpers, and S holds the activity tracking. Call sites such as the apply screen read like `D.getAge(...)`, which says nothing about where the method lives or what the class is for. New contributors have to open the class to find out. I want these utilities to have descriptive names, with every caller in the app updated so it still builds and behaves exactly as before.

Today the apply screen imports `com.tortedex.sevendayslovers.util.D`. It calls `D.getAvatarPath` with the avatar flag, URL and default header to load the avatar through Glide. It calls `D.getAge` and `D.getConstellation` on the birthday to build the remark line, which joins age, "岁", constellation, school and city with "·". The one-letter name is the only problem here. The behaviour is fine, including the existing quirk that a null school or city prints as "null". Fixing that quirk is outside a rename.

I'm renaming the class rather than adding a descriptively named wrapper that delegates to `D`. Keeping both names leaves two entry points and the old name would keep spreading. So `D` becomes `CommonUtil` and `S` becomes `ActivityStack`, since it exposes `getInstance().getIndexActivity()`. In this file the only edits are the import and the three call sites. The gender icon logic, the Glide call shape and the concatenation order stay as they are.

Many files reference these classes: HomeFragment uses `D.change` and `S`, ApplyDetailActivity uses the avatar, age and constellation helpers, and DetailActivity uses those and `getBeforeTime`. Every one of them has to move together or the build breaks. The compiler is the main check, and I still need to grep for any leftover `util.D` or `util.S` imports or fully qualified uses. A test, if any, should pin that `CommonUtil.getAge`, `getConstellation` and `getAvatarPath` return the same values for fixed inputs as before, so the remark text and avatar URL come out unchanged.